The balloon dealer-map overlay repeats the pin bookkeeping the no-balloon dealer overlay already has: holding the list of dealer pins, reporting their count, handing out items and returning itself as the map overlay. Any fix to that logic has to be made twice. The balloon overlay should reuse the plain overlay's behaviour and add only the balloon on top, with pins drawn and tapped exactly as before.

DealerMapBalloonOverlay now extends ItemizedOverlay<DealerOverlayItem> directly and implements DealerMapOverlay itself. It keeps its own mPins list and overrides createItem, size, getOverlay and setPins. setPins stores the list and calls populate. Its constructor wraps the marker in boundCenterBottom. DealerMapNoBalloonOverlay probably does the same work, so I plan to make the balloon overlay extend it. That drops the duplicated members and the now-unused imports of ItemizedOverlay, Overlay and List. The tap handling and the balloon view stay where they are. Subclassing fits better than a shared helper, because the no-balloon overlay is already the full pin-only version and the balloon version is that plus a balloon.

Some things still need a look. The parent constructor taking a Drawable has to apply boundCenterBottom itself, or the pins will shift. I pass the raw marker and still read getIntrinsicHeight for mMarkerHeight, which bounding does not change. The balloon code further down must not refer to mPins, because that field now lives privately in the parent. If it does, I have to go through createItem or size. The parent's getOverlay returns this, which is still the balloon instance, so the map keeps the right overlay. A test should check that setPins gives the right size and items, that the pins are anchored at their bottom centre, and that tapping a pin still opens the balloon above it at the marker height and opens FindDealerActivity.